The create-event screen has three category and time problems. It can crash when the category spinner reports a selection without a row view. On returning to that step, it can restore a different duplicate-named category than the one matching uses. It also keeps an end time that no longer comes after a newly picked start time. Selection should never crash, the restored category should be the first name match, and a stale end time should be cleared.

The category spinner's onItemSelected declares its view as non-null View and casts it straight to TextView to paint it black. Android can pass a null view here, for example when the selection is set programmatically before the row is laid out, so the callback crashes. I'll make the parameter View? and use a safe cast, so the colour change is simply skipped when there is no view. The category loop that follows doesn't depend on the view, so it keeps working. In the restore code, which runs when the user comes back to this step, the forEach with return@forEach only skips to the next element. It doesn't stop the loop. With duplicate names, every match calls setSelection, and the last one wins. That contradicts the first-match rule the listener's comment describes. A plain for loop with break is the direct fix. Keeping forEach would need a labelled run block, which is harder to read.

For the time pickers, picking a start time only stores startTime and updates txtStartTime. An end time picked earlier stays even if it is now at or before the new start. When the new start is greater than or equal to a non-empty endTime, I'll clear CreateEventActivity.endTime and txtEndTime so the user picks again. I'll do this rather than silently shifting the end time. The check compares strings, which is only valid if formattedTime and endTime are both zero-padded "HH:mm". The convertToFormat call suggests they are, but I should confirm. Tests should cover: a start time equal to the end time clears it, a start time earlier leaves it alone, and an empty end time is never touched.